On the change-password screen, the user's data can be lost when Android recreates the activity, for example while a runtime permission dialog is showing. The password change then fails or crashes once permissions are granted. The screen should keep the user across recreation and finish the change normally.

Right now `user` is filled only from the intent extras, read with the `parameter_user` key. When permissions come back granted, `onRequestPermissionsResult` builds a `CadastroPortalTask` inline and calls `user.getToken()`. If the activity was recreated while the permission dialog was up, that path can probably reach `user` in a bad state. Building the task there also copies the submit logic instead of reusing it. I will restore `user` from `savedInstanceState` under the same `parameter_user` key, after the intent read, so a saved copy wins. The null check on the saved value keeps the intent value when nothing was saved. I still need to check that `onSaveInstanceState` actually puts `user` into the bundle under that key, or the restore does nothing.

In the grant branch I will call `executarAlteracao()`, so one routine builds and runs the task. I need to confirm it performs the same `CadastroPortalTask` call with `montarAlterarSenha()` as the old inline code did. Passing the token from the restored user is what matters here. A test should rotate the activity, or recreate it while the permission request is pending, then grant the permissions. It should check that the task runs with the original user's token and does not throw a null-pointer error.